Navigation handoff to third-party map apps breaks when the destination address contains characters that carry meaning in a URI, such as spaces, &, #, |, ? or non-ASCII text like Chinese place names. The address is concatenated raw into the Amap, Google Maps, Baidu and Tencent map intents. The receiving app then gets a truncated or garbled destination, or the query parameters after it get mangled. Every map provider in this utility should receive the exact address the caller passed. Latitude and longitude are numeric and do not need to change.

Each launcher builds its intent URI by string concatenation and hands it to Uri.parse. In openAutoNavi the address becomes the keywords parameter. The Google path uses it as the q value when a coordinate is missing. The Baidu path puts it in destination, either alone or after "|name:". The Tencent path puts it in "to". None of these escape the text. An address containing "&" splits into a bogus parameter and drops the rest of the name. In the Amap case it can also shift dev and style. "#" starts a fragment and silently cuts off everything after it, including Baidu's mode and src. Non-ASCII text is left for each app to interpret however it likes.

The fix is to run only the address through Uri.encode at each of the five places it is concatenated. Uri.encode percent-encodes everything outside the unreserved set, so "&", "=", "#", "|", spaces and UTF-8 bytes all become safe inside a single parameter value. Building the whole URI with Uri.Builder would be tidier. But these are custom schemes with hand-shaped paths like "google.navigation:q=" and "latlng:lat,lng|name:", and rebuilding them risks changing what the target apps expect. Encoding just the value leaves the structure alone. I keep lat and lng unencoded. In the Baidu and Tencent strings the comma between them and the "|" separator are delimiters the apps look for, and encoding them would break parsing. The inline comments in openAutoNavi and the Baidu branch currently say the address goes in unencoded, so they need updating to say it is encoded.

Edge cases: Uri.encode returns null for a null address. String concatenation then turns that into the text "null", the same result the raw append gives today, so null behaviour probably stays the same. An empty address encodes to empty. Callers that already percent-encode the address would now get it double-encoded. That is worth a quick look at the call sites.

A test should build each intent with an address like "A&B #1|C 北京" and check that getData().getQueryParameter (or the raw string) gives back the original text. It should also check that the following parameters, such as mode, src, dev and style, are still present and unchanged.